Several lookup methods in MppManager (payment modes by receipt type, contracts by policy and guarantee, bank files filtered by file name) open the Hibernate session themselves and build SQLQuery objects by hand. The rest of the manager goes through the dao helpers and escapes values with escapeSql. These three methods should run their queries through the dao like the others and build their filters the same way as the existing STATUT filter. They must return the same entities with the same filtering and ordering, so callers see no difference.

Right now getListModePaiement-style lookup by typeQuittance, getListContratByPoliceGarantie and the bank-file search each cast dao.getSession() to a Hibernate Session. Each one calls createSQLQuery, registers the entity with addEntity (MppModePaiement, MppContrat, or whatever className holds), binds named parameters with setString, and calls list(). The bank-file search is already a hybrid. STATUT is appended inline through escapeSql, while NOMFICHIER alone uses a named parameter bound to "%" + nameFileBanque + "%". So the manager mixes two styles, and these three methods depend directly on Hibernate types that the dao layer is meant to hide.

I want every filter built the same way and every query executed through dao.executeSqlQuery, which takes the SQL string and the entity class. That method has no slot for named parameters, so the values have to go into the SQL text. I use escapeSql for that, as STATUT already does, and that keeps the methods consistent with what is next to them. The calls also differ in argument order. The first two pass (sql, Class), but the bank-file search passes (className, sql.toString()). I still need to check that the dao has a matching overload for each, and what type className is.

A few details need care. The conditions for adding each filter stay exactly as they are: non-null and non-blank after trim for typeQuittance, Functions.isNotEmpty for codeGarantie, non-null and non-zero length for nameFileBanque. The LIKE pattern still wraps the value in % on both sides, so matching stays the same. Any % or _ typed by the user still acts as a wildcard, as it does today. In the contract query, the old fragments ended with a space before "order by" was appended. With a closing quote in its place, the text now reads …'order by DATOPERATION desc. I should confirm the database accepts that, or add a space, to be safe. The return types and casts stay as they are.

Tests should show that each method returns the same rows as before. That means checking with and without the optional filters, with a null or blank typeQuittance, with an empty codeGarantie, and with a partial file name. They should also cover values that contain an apostrophe, to confirm escapeSql produces a valid query that still matches the stored value. The contract results must still come back ordered by DATOPERATION descending, and the bank files by DATGENERATION descending.